In the book list's rename dialogs, the click handlers that read the new book title and the new author name store the text field in a local variable called `rgbValue`. That name looks copied from a colour-picker example and tells the reader nothing. The variables should say what they hold, so the dialog code is easier to read and maintain.

In `AbsBookList` there are two dialog OK handlers. One finds `R.id.book_dialog_rename_book_edit` and the other finds `R.id.author_dialog_rename_author_edit`. Each casts the view to `EditText`, stores it in a local named `rgbValue`, reads its text into `title` or `author`, puts that into `ContentValues` and updates the book at `mDialogBookId`. The name `rgbValue` has nothing to do with titles or authors, and the same misleading name appears in both handlers, which makes them look more alike than they are.

I'll rename the local to `titleEdit` in the rename-book handler and to `authorEdit` in the rename-author handler. Both names follow the string each one produces. Each variable is local to its own anonymous `onClick`, so nothing outside these methods refers to it and no other code needs to change. Behaviour stays exactly the same: same view IDs, same content keys, same update call. I could pull the two handlers into a shared helper, but that is a bigger change than a naming cleanup calls for. A test isn't really needed; confirming that both dialogs still save the entered value is enough.